On the home news screen, a few problems show up after the fragment is detached or its view is rebuilt. If a request finishes while the fragment is not in a usable state, the screen can no longer request data: pull-to-refresh and later reloads do nothing. When the view is inflated again, the category tabs and pages can stay empty even though data has arrived. The fallback that should open the system Settings screen, used when the first attempt fails, never opens it. The goal is for reloads to keep working, tabs to show up after a rebuild, and the fallback to reach Settings.

In requestLatestData, both callbacks check isNotSafe() before they clear mIsLoading. If the fragment is not safe when the response or failure comes back, the method returns early and the flag stays true. Every later call sees mIsLoading set and is ignored, so no more requests go out. The fix is to clear the flag at the top of onSuccess and onFailure, before the check. onSuccess already stores mRequestResult before the check, and the flag should be handled the same way. The doc comment changes from "after" to "before". A test should finish a request while isNotSafe() is true, then call requestLatestData again and confirm that a new request goes out.

notifyPageAdapter creates the adapter only when mPageAdapter is null. After onFailure drops the kept view and onCreateView inflates again, there is probably a new mViewPager that has no adapter, while mPageAdapter still holds the old one. The update path then changes the category list on an adapter that is not attached, and nothing shows. I could clear mPageAdapter wherever the view is torn down, but that means tracking every teardown path. Checking mViewPager.getAdapter() != mPageAdapter at the point of use is simpler and covers any rebuild. The comment now says "first call for each pager". A test should rebuild the view, deliver data, and check that the new pager is bound to the adapter and the indicator.

The Settings fallback calls Uri.parse on a class name and passes the result as intent data, without setting an action. That intent does not resolve to the Settings screen, so the fallback never opens it. Settings.ACTION_SETTINGS is the right intent. The file probably needs an import for android.provider.Settings, and I should check that nothing else named Settings clashes with it.